The /nulzone tab completion does not offer "define", although admins can type it as a way to create a zone the way "set" does. Admins using "define" get no suggestions for the subcommand or for the zone type. Completion should treat "define" like "set".

Today onTabComplete lists a fixed set of first-argument subcommands for holders of nulzone.admin: "set", "list", "remove", "preview", "reload", "info", "name", "priority" and "p". At the third argument it offers "normal" and "inverse" only when args[0] equals "set", ignoring case. So a player who types "define" sees nothing at either step. The command handler probably accepts "define" already, but the completer never heard of it. I put "define" right after "set" in the first-argument list, keeping "set" first so the order still reads naturally. I widen the three-argument condition to match either name rather than copying the branch, so both names share one source of zone types.

The second-argument switch keys on args[0] too, and I still need to check whether its world-name case should also cover "define". Players without nulzone.admin still get an empty list, because the permission check returns before any of this runs.

In the test, the first-argument list must match exactly, including where "define" sits. "nulzone define world_nether " must complete to "normal" and "inverse".